The binding base class for the match-message fragment, like its sibling binding classes, is written against short identifiers whose meaning is unclear, such as `a.b.g0`, `a.b.h0`, `a.o.c_2`, `a.o.m.a()` and an overloaded `ViewDataBinding.a(...)`. Nobody reading it can tell which references are nullable, which field is observable, or which library call inflates and which binds. The class should refer to the standard AndroidX annotation and data-binding API by its public names. Behaviour should stay the same, so the code is readable, checkable by nullness tooling and consistent across all binding classes.

Today `FragmentMatchMessageBinding` holds six views, all final and public: two image views, a `SmartRefreshLayout`, a `RelativeLayout`, a `RecyclerView` and a text view. It also has a `viewModel` field of type `ViewClickListener`, an abstract `setViewModel`, a getter that returns the field as it is, four `inflate` overloads and two `bind` overloads. The three short overloads pass `a.o.m.a()` as the binding component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.a(inflater, R.layout.fragment_match_message, root, attachToRoot, component)`. The deprecated `bind` casts the result of a different `ViewDataBinding.a(component, view, layoutId)`.

The trouble is that none of these names says what it does. Their roles can only be read from how they are used. `a.b.g0` sits on every view field, on the inflater and view parameters and on the `inflate` return types, all places that must never be null. `a.b.h0` sits on `root`, `bindingComponent`, the `setViewModel` parameter and the getter, all places where null is allowed. `a.o.c_2` marks only the observable `viewModel` field. `a.o.m.a()` supplies the default component. The two `ViewDataBinding.a` overloads differ only by parameter list: one inflates, the other binds an existing view.

So I map each one to its public AndroidX equivalent. `a.b.g0` becomes `@NonNull` and `a.b.h0` becomes `@Nullable`. `a.o.c_2` becomes `@Bindable`. `a.o.m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating overload becomes `ViewDataBinding.inflateInternal` and the binding one becomes `ViewDataBinding.bind`. I could instead define local aliases under the short names, or wrap them in helpers. That would keep the confusing vocabulary alive and still hide from nullness tooling what the annotations mean. Going straight to the library names removes that problem, and the only new imports are the four AndroidX ones. I also update the Javadoc that mentions `a.o.m.a()` so it does not describe a call that no longer exists.

Some edge cases need care. The static `bind(View, Object)` on this class has the same name as `ViewDataBinding.bind(Object, View, int)` but a different arity and argument order. The qualified call must resolve to the three-argument library method and not recurse. `getViewModel` must keep `@Nullable`, since it still returns null until the model is set. The layout reference `com.mivotia.xp.R.layout.fragment_match_message`, the casts and the deprecation markers stay as they are. The constructor and the field assignments do not change either.

The same treatment goes to the sibling bindings that share the pattern: `ActivityDynamicListBinding`, `ActivityWaitChatListBinding` and `ActivityMatchSuccessBinding`, all with the same imports and substitutions. Other binding classes in the project probably use the same short names and still need a look, so the codebase does not end up mixing both vocabularies. The concrete subclasses that implement `setViewModel` probably need checking too, to confirm their signatures still match the abstract method with the new annotation.

A test should pin down a few things. The class compiles against the AndroidX data-binding and annotation artifacts. `inflate(inflater)` and `inflate(inflater, root, false)` return a non-null `FragmentMatchMessageBinding` whose view fields are populated. `bind(view)` on a view already inflated from this layout returns a binding for that same view. `getViewModel()` is null before any call to `setViewModel` and returns the same instance afterwards. Passing a view from another layout to `bind` should still fail the way it did before, not be silently accepted.